The shared-preferences helper `SPUtils` is being turned into a single app-wide object that callers use directly, without going through an `instance` accessor. The income screen still reaches it through `SPUtils.instance` wherever it reads or writes the amount-visibility flag and checks the material-share flag, so it no longer builds. It needs to use the helper the new way, matching the rest of the app. Behaviour must stay exactly the same: the eye toggle, masking on every office-account load, and the share block when `shareFlag` is "1".

IncomeFragment reads and writes the "INCOME_SHOW_HIDE_AMOUNT" flag in four places: when revenue arrives, when an office account loads, when the revenue summary arrives, and in `toggleAmountVisibility`. Every one goes through `SPUtils.instance`. The material-share branch for "7" and "9002" also assigns `SPUtils.instance` to a local `sp` and reads "shareFlag" and "shareFlagMsg" from it. The reads are followed by `?: false`, so `getBoolean` returns a nullable Boolean, and a missing value counts as masked.

The cause is that `SPUtils` is becoming a Kotlin object, so the `instance` member goes away. The application's `onCreate` now initializes the helper with the application context before Fresco, LitePal and the policy-gated SDK setup, and reads the agree-policy flag through it directly. MineFragment is moving to the same direct form, for `getUserInfo`, `saveUserInfo`, `saveString` and the "Mine_SHOW_HIDE_AMOUNT" flag. Calls on `AppManager.instance` and the `getArgsBundle()` / `getPresenter()` style accessors are being cleaned up in the same pass. This file just has to follow.

I could keep an `instance` property on the object that returns itself, so old call sites compile unchanged. I don't want that shim. It would leave two ways to reach the same thing, and the other call sites are already dropping `.instance`. So I'll replace each `SPUtils.instance` with `SPUtils`. In the share branch I'll keep the local `sp`, assigned to the object itself, rather than inlining it. An object is a value in Kotlin, so `sp.getString(...)` still works, and the branch's logic stays untouched.

Behaviour should not move at all. The key strings, the `?: false` defaults, and the order in `toggleAmountVisibility` stay as they are: views update first, then the flag is stored negated. The only new dependency is that the object is initialized before the fragment first touches it. The application `onCreate` does that right after storing its context fields, so any path into this screen should be covered. I still need to check that nothing like a content provider or background init reads preferences before `onCreate` runs. I should also grep the rest of the project for leftover `SPUtils.instance` uses, since the build breaks on any I miss.

For verification, compiling is the main gate. Beyond that, a test should check four things. Loading an office account stores false and shows the masked icon. One tap on the eye reveals the real totals from the cached `amount` and `deduction` and stores true, and a second tap masks them again. Revenue and summary callbacks respect whatever the flag currently holds. With "shareFlag" set to "1", the share action shows the "shareFlagMsg" toast instead of proceeding.